When an API call succeeds but the body is null, ResponseForwarderD behaves differently depending on kind. Kinds 0 to 3 pass nothing on, while every other kind fails on the cast to BaseResponse. A null body should be ignored quietly for every kind.

In onSuccess, kinds 0 through 3 wrap the body in a null-safe let, so a null body never reaches the live data. The else branch casts apiResponse.body() straight to BaseResponse. That is a non-null cast in Kotlin, so a null body probably throws instead of being skipped. Any forwarder built with a kind other than 0 to 3 can therefore fail on an empty successful response, which the other kinds tolerate.

I could make it a nullable cast and post null. I'd rather match the existing branches, so the fallback gets the same let pattern and observers keep their current expectation of only ever seeing non-null values. The doc comment needs to say the null rule applies to every kind, and only kinds other than 0 to 3 expect BaseResponse. A test should give the fallback branch a null body, check that it doesn't throw and that the live data stays unset, and check that a non-null BaseResponse is still posted.